The dependency-injection factories, including the one that supplies a TwitterInitializer from AppModule.provideArticleStore, are written against opaque types such as ue.a_2, ud.a_2 and vd.b_2.d. Their meaning is unclear, and they do not match the standard javax.inject Provider and dagger Lazy types that the rest of the graph expects. These factories should use the standard types and keep their current behaviour, including the check that a provided value is not null.

Today ReaderFactory2 implements ue.a_2<TwitterInitializer> and holds its Context as a ue.a_2<Context>. get() resolves the context and calls provideReader. That method passes the result of provideArticleStore through vd.b_2.d, which probably acts as the non-null guard for a provides method. The class doc says RichTextFactory takes this type as a ud.a_2, which appears to be the deferred counterpart. I will switch the factory to javax.inject.Provider for both its own type and the held context. I will replace the guard with Preconditions.checkNotNullFromProvides, and update the doc to say Lazy. I will also import Lazy, though only the doc comment refers to it.

This cannot be done in this file alone. Sibling factories such as ListStoreFactory, DiskCacheFactory and SharedPreferencesFactory move to Provider in the same change, and their create and constructor signatures must agree with whatever the component passes in. RichTextFactory still needs a look, to make sure it wraps this provider with DoubleCheck.lazy the way ListStoreFactory does. A test should show three things: get() returns what provideArticleStore yields for the supplied context, a null from the module method still throws, and create produces a factory that delegates to the given context provider.